The login screen has two problems. First, it no longer matches the names the rest of the UI code uses for the text renderer, the alternate-keypad setting and the text box line height. The sibling screens are moving to one shared set, and the login screen has to follow so the project builds as a whole. Second, the "Ghi nhớ tài khoản" (remember account) checkbox always shows as checked when the screen opens, even if the user turned it off last time. The saved choice should be respected, with checked kept only as the default when nothing was saved.

Right now the constructor builds `userField`, `passField` and `rememberBox`, calls `loadCredentials()` and `updateFocus()`, and only then sets `rememberBox.checked = true` and `rememberBox.frameIndex = 1`. After that it resets `selectedItem` to 0 and calls `updateFocus()` again. Because the forced `true` comes after loading, anything `loadCredentials()` does to the checkbox is thrown away. It probably restores the remember flag along with the saved username and password, but I need to confirm that inside it. Either way, a user who unticked the box sees it ticked again on the next visit.

The fix is to set the default first: mark the box checked, with frame 1 as the checked look, straight after it is created and before `loadCredentials()`. Stored state can then override it, and a first run with nothing saved still starts checked. I thought about dropping the forced assignment and letting `loadCredentials()` own the whole state. But then a missing or unreadable record would leave the box at whatever the `CheckBox` constructor gives it, and the constructor here passes `false`. Keeping the default ahead of the load covers both cases. I leave `selectedItem = 0` and the final `updateFocus()` where they are, so focus still ends on the first field whatever was loaded.

One detail to watch: `checked` and `frameIndex` must change together. If `loadCredentials()` sets `checked` but not `frameIndex`, a saved "unchecked" would show the ticked frame while the logic treats it as unticked. I need to read `loadCredentials()` and make sure it updates both fields, or goes through a `CheckBox` method that does.

The other part is the naming. Sibling screens such as the high-score list, level map and main menu now use `TextRenderer2.drawText`, `ChessCanvas.altKeypad`, `ChessCanvas.screenWidth`/`screenHeight` and `TextResources`. This screen still calls `TextRenderer2.drawString`, checks `ChessCanvas.softKeyMode` and reads `T9TextBox.rowHeight`. I switch these to `drawText`, `altKeypad` and `T9TextBox.lineHeight`. The behaviour stays the same: the same strings, the same x/y positions, the same alignment codes (0 left, 1 right, 2 centre), and the background image is still skipped when the alternate-keypad flag is set.

The line height appears in five places, and all five must switch together or layout and touch input will disagree. `paint` uses it to size both text boxes and to step `lab_y` down by height plus 4. It places the checkbox at `passField.y + (3 * lineHeight >> 1)`. The pointer handler divides `(y - 30)` by the same height plus 4 to pick an item. If any of these still used the old name, or a different value, a tap could land on a different row from the one drawn. I also need to search the project for other callers of the old names before they go away. That includes other uses of `softKeyMode`, `rowHeight` and `drawString` outside this screen.

For tests, I want to pin down four things. With no saved credentials, a newly built login screen has `rememberBox.checked == true` and `frameIndex == 1`. With a saved record where remember is off, the box comes up unchecked with a matching frame. `selectedItem` is 0 after construction either way. Finally, a pointer press at a given y maps to the same item index as the row `paint` draws there, which guards the shared line-height arithmetic.